When a label scan is uploaded, the server creates the user's wine from it and the phone keeps a local row for it. If a download of the user's wine data runs at the same moment, for example while the upload's answer is still on its way, the download can store that wine as a second row beside the scan's own. The user then sees the same wine twice. A scan's upload should end with exactly one local row for the wine the server made, however a download interleaves with it, as already holds for a wine the user adds by hand.

Today `ScanUploader.upload` sends the photo and, once the answer arrives, copies the server's user vintage id onto the local `userVintage`. Nothing stops `DownloadUserWineDataWorker` from running between the server creating the wine and that id landing on the row. The download then finds a server row whose id matches no local row and inserts a new one. When the uploader later sets the id on its own row, there are two rows with the same server id. The existing test already guards the hand-added wine against this. The comment in `ScanUploader.upload` says the download waits until the row has the server's id, so the worker probably serialises on its class lock, and I want the scan path to take part in that too.

So I wrap the whole request-and-apply step of `upload` in `synchronized (DownloadUserWineDataWorker.class)`. A concurrent download then blocks until the row carries the server's id. The alternative is to have the download match rows some other way, such as by vintage. That is fragile and would differ from the path that already works. On failure the catch marks the scan `Failed` inside the block, so the lock is always released. A retake whose `userVintage` already has an id just keeps it. I still need to check that the row is written with its new id before the lock is released, not after, or the race remains.

For the test I extend the existing relay so that a POST to `/api/labels` also triggers a download before the answer is handed on. After the hand-added wine, the test uploads a generated label photo through `ScanUploader`, joins the download, idles the main looper, and asserts that exactly one local row holds the scanned wine's server id.